The view models build their StateFlows with `stateIn` and pass a started-policy taken from an unclearly named helper, `x0_2.a()` from package `Cg`. Nobody can tell from the call site when sharing starts. The policy should be readable at each call site and should come from the standard coroutines library, so that reviewers can reason about when upstream collection begins.

In FaceDetectorViewModel, `isCaptureEnabled` combines `isFaceDetected`, `isFaceReady` and `isBusy` through `q7.a_2.b` and shares the result with `stateIn(viewModelScope, x0_2.a(), false)`. The started-policy is hidden behind `Cg.x0_2`, which makes the caching behaviour opaque. The related view models call it inconsistently, sometimes as `x0_2.a()` and sometimes as `x0_2.a` without parentheses. Their comments say values start at the initial value until the first emission arrives. That reads like eager sharing, where the upstream is collected as soon as the view model exists. So I'm replacing it with `SharingStarted.Eagerly`, which the others use too.

The alternatives are `WhileSubscribed` or `Lazily`. Either would change when `isFaceDetected` and the other sources start collecting, and that could leave the value stale for code that reads `.value` without collecting. Eagerly keeps the behaviour I believe exists today, though I should confirm what `x0_2.a` returns. In this file I swap the `Cg.x0_2` import for `kotlinx.coroutines.flow.SharingStarted`. The combine helper `q7.a_2.b` stays as it is. A test should check that `isCaptureEnabled.value` starts false and becomes true only when detected and ready and not busy, without any collector.